The IMAP/SMTP job tests do not run the real app. They run under a bare Application and build MailCore themselves before each test, so they skip the way the app actually wires MailCore and JMCore. The add-mailbox test also skips the login screen: it calls authorization directly and only checks the raw exception type. I want these tests to run under the app's own application and setup. Adding a mailbox should be tested the way a user does it, through the login screen, against the test mail server: a wrong password shows the login-failure dialog, and a correct one opens the message list.

Today ImapJobsTest is annotated with @Config(application = Application::class), and a @Before calls startMailCore(), which builds MailCore by hand against GreenMail. The add-mailbox test calls MailCore.authorize with a wrong password and asserts AuthenticationFailedException. It then authorizes with the right one and checks the stored account's inbox path. So the tests prove the core works when the test assembles it, but not when the app assembles it. They also never touch the screen where a user adds a mailbox.

I'll drop the @Config override so Robolectric uses the app's own application, which the class comment will name as FreeMailApp. The application now creates MailCore and JMCore itself. That changes when the server setting has to be in place. The app reads ConfigHelper.SERVERS_PROPERTY when it creates JMCore, and that happens before any @Before runs. So a companion @BeforeClass will call TestMailbox.pointAppAtServer().

The app's database instance stays open across the tests of this JVM, so accounts one test adds would leak into the next. I'll pair this with an @After that forgets the IMAP accounts, and use the same pattern in RepoQueriesTest and JMCoreDbTest. That lets startMailCore go, along with the manual MailCore.application and key setup in JMCoreDbTest.

For the login test, I could keep calling MailCore.authorize and only switch the application. That would leave the login screen's handling of success and failure untested. Instead I'll build LoginActivity with Robolectric. A signIn helper ticks loginCheckBox (probably the agreement box the screen requires), fills etLoginEmail and etLoginPwd, and clicks btnLoginSubmit. The login screen only offers the providers it lists, so example.com won't do. The test user needs a listed domain, so I'll create it with TestMailbox.newUser(domain = "qq.com"), and the server setting must point qq.com at GreenMail as well as example.com.

The sign-in runs off the main thread and posts its results back, so the test has to wait. An until helper idles the main looper, tries a lookup, and sleeps 20 ms. It repeats up to 500 times before failing with "timed out". I use it twice on a wrong password: first to find the fragment tagged "BaseAlertDialog", then again for its view, because the view may not exist yet when the fragment first appears. The test then checks that tvAlertDialogTitle reads "账号登录失败" and that no account was stored. With the right password it waits for the next started activity on the shadow application and asserts it is MessageListActivity2, then confirms the stored JMAccount's inbox maps to "INBOX". The duplicate and unserved-domain rules don't depend on the screen, so those stay as direct MailCore.authorize calls, under a comment.

One risk is TLS. The app's client sockets, like GreenMail's server sockets, need the JVM's own provider. Because the server can now start in @BeforeClass, an earlier test's Conscrypt may still be installed, so startTestMailServer should remove it first. @ConscryptMode(OFF) stays on these classes. I also still need to check that the other test classes sharing this JVM don't depend on the bare Application or the removed startMailCore helper. The test should pin down three things: the failure dialog's title on a wrong password, no account on failure, and the message list opening with a stored account and its folders on success.